The upload in UploadProcess can hang forever when the reader never answers, because the read for the four-byte reply waits with no limit. The upload should give up after a few seconds and report failure, so the calling thread is not stuck. Related reader exchanges that can block the same way need the same fix.

Right now the code opens the socket and writes the 124-byte header. It then calls sin.readFully(buf, 0, 4), which blocks until four bytes arrive or the stream ends. The only timeout is setSoTimeout(3), and it is applied after the read, so it never limits the one read that matters. It is also 3 ms, which would be far too short if it ever did apply. The fix is to set a 3000 ms timeout right after the socket is created, before the streams are opened and the header is written, and to drop the late call. A timeout while reading raises an exception that is already caught as IOException, so retFlag stays false with no new handling needed.

The same unbounded wait exists in AssignIPDlg's 30-byte read and in RecMACAddressFromServerProcess's datagram receive. Both get the same 3 s limit. A test should cover a peer that never replies: readFully must fail within about 3 s and retFlag must come out false. A reply with -5 in byte 3 must still set it true.